When a page hits a certificate error, the dialog's positive button still lets the page keep loading. Both buttons should stop the load instead. Separately, opening a store link crashes the notice screen on devices with no market app; it should fail quietly instead.

In the SSL error handling, the positive button calls handler?.proceed(), so the load continues past the certificate error. The negative button already calls handler?.cancel(). I want the load to stop whatever the user picks, so both buttons should call cancel(). I'm leaving the dialog, its title, message and button labels as they are, and only changing what the positive button does.

In the URL handling, when the intent carries a non-blank package, the code starts a market://details intent with no guard. On a device that has no store app, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap that call and return false on the exception, which matches the existing fall-through when there is no package. The catch variable is named e2, which suggests there is probably an enclosing catch of e. I still need to confirm that ActivityNotFoundException is imported in this file. A test should pin down two things: both dialog buttons cancel the load, and the override returns false without crashing when no market activity exists.